The main menu has no way to reach the campaign agenda, and there is no entry for the balance section at all. News sits alone as a top-level item. Users should find news and the agenda grouped together under an "Actualidad" group, and a separate top-level balance item placed after the social networks group and before "Participa". This matters because the agenda and balance screens are otherwise unreachable from the menu.

Right now MainMenuFragment builds its fragments list in a fixed order. It starts with HomeFragment and then NewsFragment as a plain top-level item. After that come DetailMenuFragment groups such as the candidate group, the social networks group holding SocialNetworksFragment and TwitterceleratorFragment, and "Participa". Nothing in that list points at ScheduleFragment or at a balance screen. The menu already has a pattern for nesting: DetailMenuFragment.newInstance(menuable, title, list) turns a group into a second page. So I wrap NewsFragment and a ScheduleFragment in a new "Actualidad" group rather than inventing another mechanism. The ScheduleFragment takes the titles "Agenda", "Agenda", "Actualidad" and the agenda endpoint. The balance screen becomes a single top-level entry, BalanceFragment.newInstance(loadable), inserted between the social group and "Participa". It needs an import from the balance package.

One consequence is that item positions shift. Any code that picks menu entries by index, such as the home screen's shortcuts through menuable, probably needs a check. The "Actualidad" title is hard-coded, while the candidate title comes from R.bool.isFemale. A test should check three things. The top-level order should now be home, "Actualidad", candidate, and so on, with the balance entry directly before "Participa". The "Actualidad" group should contain news followed by the agenda. Selecting it should open the detail page with those two children.